The splash-touch helper in the launch test helpers is flaky. It sends its touch before the splash starts waiting, so the touch can be missed and no next activity ever appears. The lookup tests also need a way to pick a main menu row by its title and get back the intent it starts. This way a test can open a dictionary the way a user does.

Right now touchSplash sets up SplashScreen and sends one ACTION_DOWN touch. It then polls getNextStartedActivity up to 300 times with a 20 ms sleep between polls. If that single touch arrives before the splash begins its wait, it is probably ignored. The loop then polls until it runs out and returns null, so any test built on it fails at random. I could sleep before touching, but no fixed delay is guaranteed to be long enough. It is better to send the touch inside the loop on every pass, so a later touch lands once the splash is listening. The 300-pass limit and the null result when nothing starts both stay as they are. A second touch after the intent has been sent probably does no harm, because the loop exits as soon as next is non-null.

The new lookup test opens FindForm from the main menu, so I need a helper that takes KamusLengkapPro and a title. It walks getListAdapter, skips header rows, matches IconRow.title, performs an item click on that position, and returns the next started activity. If no row matches, it returns whatever was started before, most likely null. Tests should show that choosing "English - Indonesian" yields an intent that builds a FindForm titled that way.